In the camera picker screen the preview and the "Album" button work, but tapping the shutter button does nothing, so users cannot take a photo there at all. A tap on the shutter should capture a picture with the current camera, mirrored when the front lens is active. The resulting file should come back through the same picker flow as an album choice, so callers get a photo either way. A tap made before the camera is ready should simply be ignored rather than crash.

Today CameraActivity binds the preview and an ImageCapture use case (held in the oddly named imageAnalysis field) and wires only albumPhoto to onSelectPicture. The layout binding exposes captureButton, but nothing listens to it, so the ImageCapture is built and never used. The shutter logic already sits in the shared MultiClickListener under kind 1: it casts the target to CameraActivity, returns early when imageAnalysis is null, makes a file with newImageFile, and sets the mirror flag only when lensFacing is 0.

Because that listener is Java and reads imageAnalysis and lensFacing directly as fields, I mark them @JvmField instead of leaving them private Kotlin properties; otherwise the Java side would have to go through getters that do not exist for private members. I also open up binding, cameraExecutor and bindCameraUseCases, since the shared listener probably needs them for this or nearby cases; the other cases still need a look. Then I set MultiClickListener(this, 1) on captureButton rather than writing a second shutter handler inside the activity, so the capture code stays in one place. I also give the album action an explicit onSelectPicture in this class that calls launchWithStoragePermission with this picker's mode, so both paths end in the same result handling.

The edge cases are a tap before bindCameraUseCases has set imageAnalysis, which must be a no-op, and a tap after the lens has been switched, where the flag must follow lensFacing. A test should show that an early tap writes no file, and that a capture with lensFacing 0 is mirrored while any other lens is not.